The recommend-friend refresh still runs on the old in-house Rx helpers (the custom disposable bag, scheduler holders and completion callback), while the controller it belongs to now uses standard RxJava 2 types, including CompositeDisposable for userInfoDisposables. As a result this callback no longer fits its controller. Its reload success path also goes through a separate, oddly named handler instead of the normal response handling. The refresh should run on standard RxJava 2 and treat a reloaded list exactly like the first one.

When the refresh countdown reaches exactly zero, the callback clears controller.userInfoDisposables and reloads through repository.loadRecommendFriends(). It subscribes on Schedulers.computationScheduler and observes on MainScheduler.get(). Success goes to com.facebook.login.q_2 with (6, controller, repository), errors go to a kind 6 RecommendFriendCallback, and completion goes to Preconditions.objectCallback. The controller now declares userInfoDisposables as CompositeDisposable, so the DisposableBag local no longer matches. The cast on friendRecommendRepository looks redundant now that the controller reads the field without one, though that field's declared type still needs a look.

I will switch to CompositeDisposable, Schedulers.computation() and AndroidSchedulers.mainThread(). That keeps the computation-then-main-thread pattern, while MatchInfoLoader moves to Schedulers.io(). For the success path I will not keep the unclear q_2 class. I will wrap each response in a Pair of (response, 0) and hand it to a kind 2 RecommendFriendCallback, the callback's response handler, so a reload follows the same path as the first response. Whether that matches what q_2 used to do still needs checking. Errors stay with kind 6. I will drop the explicit completion callback, since RxJava's default is enough here, and the imports for the old helpers go with it.

The countdown test stays the strict `== 0` check, so only the single tick that lands on zero reloads. The existing comment notes that clearing the bag also disposes the interval that startRefreshTimer added, so the timer stops once the reload starts. A test should check four things. At zero, userInfoDisposables is cleared and gets one new subscription. A successful load reaches kind 2 handling as a (response, 0) pair. A failure reaches kind 6. Ticks above zero change nothing.